The audio screen does not play the right file. When it opens with a file path in its intent, the player is never set up for that file. After a successful recording, the automatic playback does not use the file just recorded. Both should work: the screen should play the file it was opened with, and play back each new recording once it finishes.

Today `onCreate` in `AudioActivity` wires up the start, duration and position buttons. It never builds a player for the path the activity was launched with. The recorder's success branch logs the name, path and length of `audioFile`, then calls `getPlayer(AudioActivity.this).play()`. That call never tells the player which file to play, so playback either has no source or replays an old one. I will build the `player` field early in `onCreate`, before the listeners are attached. It becomes an `AudioPlayerWrapper` made from `getIntent().getStringExtra("path")`, with `null` as the second argument and the activity as the third. I still need to check that `getPlayer` returns that field and does not lazily create a separate instance.

In the recording success branch I call `setPath(audioFile.getPath())` on the same player just before `play()`. I prefer this to building a new wrapper for each recording, because the start button and the duration and position buttons all go through `getPlayer` and should keep sharing one instance. The wrapper probably returns a wider type than `int` from `getDuration` and `getCurrentPosition`. The toast code stores those values in `int` locals, so it needs explicit casts. Millisecond values fit in an int for any realistic clip. A missing "path" extra passes `null` into the constructor, and I need to confirm the wrapper tolerates that. A test should check two things: the player uses the intent's path on open, and after a recording it switches to the recorded file's path before playing.